The SDK's shared utility class `OGSdkPub` is getting a consistent naming scheme, so callers using the old loading-indicator and class-tagged logging helpers no longer line up with it. The phone-bind check callback has to be updated so it keeps compiling and behaves exactly as it does now.

Right now `PhoneBindCheckCallback.onComplete` writes a file log, calls `OGSdkPub.hideLoading()`, logs the result through `OGSdkPub.printLog(2, "dbg", face.mClass, ...)`, builds the `'success',…,callbackId` script and posts `PhoneBindCheckScript` to the web view. The helpers in `OGSdkPub` are being renamed across the project. The loading indicator is now handled through `dismissLoading`/`showLoading`, which replace the separate `hideLoading` and progress-dialog pairs. Logging that carries a class tag moves to `logWithClass`. That means this callback has to switch names too. I'm doing a direct rename with the same arguments instead of keeping forwarding aliases, since the other callbacks get the same straight replacement.

Behavior should stay the same. The order stays file log, then dismiss, then log, then post. The argument list is untouched, and `writeFileLog` keeps its name. The sibling callbacks (phone registration, login, quick registration, account) and `LoginActivity` need the same updates. Any remaining callers of the old names still need to be found. A check should confirm that the loading indicator is dismissed and that the script passed to the web view is unchanged for a given `resultInfo` and `callbackId`.